Polling of the IF unit does not reliably stop. If stop() is called, or the view model is cleared, while a poll is still running its commands, that poll queues the next one afterwards, and the chain of GPS, vehicle and NFC polls keeps going. Once stop() returns, no further polls should happen, so the unit is no longer queried after the screen goes away.

Right now each poll in the handler callback runs gpsCommand, vehicleCommand and nfcCommand, then unconditionally posts MSG_POLL again with a 500 ms delay. stop() only calls handler.removeMessages(MSG_POLL). That only removes messages already in the queue. If stop() runs while a poll is partway through its commands, there is nothing to remove yet, and the poll posts its follow-up after stop() has finished. The chain then continues indefinitely. onCleared probably goes through the same path, so it has the same problem.

Removing messages alone can't close this gap, so I'll add a polling flag. start() sets it and stop() clears it. The repost only happens while the flag is true. The flag check and the post run under the same lock that stop() holds while it clears the flag and removes messages. That way a poll either reposts before stop() runs, and the removal catches it, or it sees the flag is false and doesn't repost. start() still begins a new chain on every call, and I'm leaving that as it is. A test should call stop() while a poll is still executing its commands, then check that no MSG_POLL is queued afterwards. It should also check that start() after stop() resumes polling.